After a chassis-number search opens a manual, returning to the search screen should leave it ready for a VIN search. The screen should show the VIN field, and the criteria toggle should offer a switch back to chassis. Today the state after returning is not covered, and the toggle's label may not match the mode the screen is in. A VIN search typed after coming back should resolve to the right product class, just as it does on a fresh start.

SearchActivity has a method that puts the screen into VIN mode. It hides the hyphen and chassis field, shows vinEditText and requests focus. It never sets the text of toggleCriteriaButton, so the button probably keeps whatever label the chassis mode gave it. When the screen drops back to VIN mode, which probably happens on returning from a started manual, the button can end up labelled for the mode already on screen. My fix is to set the button to R.string.chassis inside that VIN-mode method. I prefer this to patching each caller, because every path into VIN mode then gets a consistent label. I still need to check which lifecycle callbacks call that method.

In SearchActivityTest, setUp keeps only the built activity, so the test cannot drive the lifecycle. I will keep the ActivityController from buildActivity(...).setup() and take the activity from it. The existing chassis test ends after the padded CD5ZA-000789 request and product class "D3". I will extend it to pause, stop, restart and resume the controller. Then it searches vinEditText with the 17-character "JNKQ63A0000012345" and asserts the started intent's EXTRA_KEY_PRODUCT_CLASS is "63". The test name grows to describe the return case. That pins down that a VIN search still goes through after coming back, although it does not assert the button label itself.